Several screens, including the hotel deals teaser, look up the app config and other services through Koin and chain a call on the result. With the current Koin lookup, these call sites probably no longer compile. The build needs fixing without changing what any screen shows.

In this view holder, the title and subtitle get the private deals teaser texts only when the view exists and `Feature_Stay_Renaming()` is on. Both checks chain straight off `KoinJavaComponent.get(AppConfig.class)`. If the lookup's type parameter is not bound to its class argument, which is probably the case, the compiler infers `Object` for a chained call, and the method call fails. The same pattern appears in other Java and Kotlin files: the stay-renaming checks, the `PriceAlertTracker` and `SessionSettings` lookups, and the `ServersRepository` lookup.

I want the smallest fix, so I will give each call an explicit type argument, `<AppConfig>get(...)` in Java and `get<AppConfig>(...)` in Kotlin. I prefer this to casting the result or moving to constructor injection, because casting adds noise and injection would change how these enums and views are built. Lookups assigned to a typed field could infer the type already, but I will annotate them too for consistency. Nothing about runtime behaviour changes. Any check is mainly that the project builds and that the teaser texts still follow the flag.